The Valmetro tips test already claims, in a comment, that the second tip has no image and shows a placeholder. It only checks that tip's title, so nothing confirms a placeholder is actually drawn. If the image slot stayed empty for a tip without a picture, the test would still pass. Make the test confirm that an image-less tip still displays something in its image slot.

ValmetroTipsTest opens the tips list from the overview and checks two items. It asserts the second row's tv_title is "Restart your modem now and then", and a comment says that tip shows the placeholder. Nothing looks at the image, though, so a regression where iv_tips stays blank for a tip without an image would go unnoticed. The cheapest honest check is to read the iv_tips ImageView in the second row and assert its drawable is non-null. I am not comparing against a specific resource id. That would tie the test to how the placeholder is wired (a src, a placeholder call from an image loader, or something else). Whether anything is there is the property the comment claims.

One concern is whether a drawable can be set reliably under Robolectric's default graphics mode. Whatever decodes and assigns the placeholder may need real bitmap support. Running the class under GraphicsMode NATIVE probably makes the drawable path behave as it does on a device, so the assertion reflects real behaviour rather than a shadow quirk. This needs the ImageView, assertNotNull and GraphicsMode imports. The first tip's web-view flow is left untouched.